Two bugs show up on the main screen. After a line switch restarts the app, the fresh main screen's first network requests sometimes never finish, so data fails to load until the user retries. Separately, in one of the tab-selection paths the game hall page is never told it is hidden, so it keeps acting as if it were on screen. Both should behave correctly.

In onLineSwitchChange I call finish() and then start a new MainActivityDF with NEW_TASK and CLEAR_TASK. The old instance's onDestroy calls ApiCallback.cancelAll(). That cancel probably applies globally, and the old onDestroy probably runs after the new instance has been created and has started its requests. If so, it kills the new screen's calls. The comment in onDestroy says the goal is only to stop callbacks from reaching the finished activity. So on a restart I can cancel earlier, in onLineSwitchChange, before finish() and before the new intent starts. I set a restarting field so onDestroy skips its own cancel in that case. Moving the cancel out of onDestroy entirely would drop the protection on normal exits, so the flag keeps both paths. A test should check two things. After a line switch, requests made by the new instance complete. A normal back-press exit still cancels pending calls.

The tab-selection listener calls gameHallFragment.setPageVisible(false) inside one branch of its condition. The other branch never does, so the game hall keeps thinking it is visible when the user is elsewhere. I add an else branch that hides it, with the same null check, since the fragment may not exist yet. A test should switch through tabs on both sides of that condition and confirm the game hall gets the hidden state each time.